The Parcelable CREATORs for the letter and event models cast every `readParcelable` result explicitly, for example `(SqlTime)`, `(Flag)`, `(Letter)` and `(EventCheck)`. The method's return type is already generic, so these casts are redundant and raise IDE and lint warnings. The casts should go without changing how any object is unparcelled.

In `EventRecheck.CREATOR.createFromParcel`, `applyTime`, `processTime` and `sendTime` are each read with `source.readParcelable(SqlTime.class.getClassLoader())` and cast to `SqlTime`. `readParcelable` is declared generically, so Java infers the type from the setter's parameter type and the cast adds nothing. The compiler still inserts the checked cast, so a wrong type in the stream fails the same way. A null marker still comes back as null. I remove only the casts. The class loaders, the read order and the pairing of the final `sendTime` read with the last `writeParcelable` all stay as they are. I leave the comments about class loaders and null handling alone too, because they remain accurate.

The same clean-up belongs in `EventCheck`, `DutySCItem`, `SatisfyComment`, `Letter`, `SatisfyOrgList` and `LetterInfo`. Inference depends on each setter having a single parameter of the expected type. If any of these setters is overloaded, the call could become ambiguous, so that still needs a check when compiling. A round-trip test should write an `EventRecheck` with all three times set and another with them null, and assert they read back equal or null. A `LetterInfo` carrying a nested `EventRecheck` should be checked the same way.